When the notify-distance screen's request (action 293) comes back with a nonzero error code, or with a response that fails JSON parsing, nothing happens. The screen stays on whatever it was showing, so the user gets no sign that loading failed. Either case should show the failure view.

Right now the handler for requestAction 293 only does work when dataPacket.errCode is 0. It posts a Runnable with runOnUiThread that parses the response and fills the list. A nonzero errCode falls through silently. The comment there even says so: the current view stays as it is. A JSONException inside the Runnable is only printed with printStackTrace. In both cases the user is left looking at a loading or stale view.

I'll add an else branch for the nonzero errCode. It posts to the UI thread, like the success path, and calls the existing switchToFailView, because views must only be touched on the UI thread. I'll also call switchToFailView in the JSONException catch. That call already runs inside the UI Runnable, so it needs no extra posting. The comment needs updating to match. A test should pin down that a nonzero errCode and a malformed JSON response both end on the failure view, and that a valid response still fills the list. Whether switchToFailView behaves well when called more than once probably still needs a look.